The ticket detail screen's onCreate declares a local val window of type Window that just shadows the activity's own window property, along with an import used only for that line. This is redundant noise that lint flags. It should go without changing how the screen behaves.

In TicketDetailActivity.onCreate, after inflating TicketscannerActivityDetailBinding and calling setContentView, the code declares a local window of type Window and assigns it from the activity's window property. The next line reads window.attributes to set screenBrightness to BRIGHTNESS_OVERRIDE_FULL, which keeps the displayed ticket easy to scan. The local adds nothing: the Kotlin property accessor already returns the same object. The explicit type annotation is the only reason the android.view.Window import exists.

I am dropping the local and letting window resolve to the activity property directly. That keeps the layoutParams handling exactly as it is. With the local gone, the Window import becomes unused, so I remove it as well. WindowManager stays because BRIGHTNESS_OVERRIDE_FULL still needs it. No behaviour changes, so a test has little to pin down beyond the screen still opening with full brightness. Other files in this cleanup probably get similar treatment, and they still need a look.